The shared back-navigation base activity is to take the screen's view contract and presenter as type parameters. It is also to offer a single bundle for navigation arguments, in place of the mix of `extras`, `extraBundle`, `args` and `intentExtras` that screens use today. The exercise list screen extends the old non-generic base and reads its menu business uid and type the old way, so it will no longer fit the new base. It needs to move to the new base so it still builds. Opening it from the menu and tapping an item should behave as before.

Today `ExerciseListActivity` extends `BackBaseActivity()` with no type arguments, although it already implements `ExerciseListContract.View`. In `initData` it sets the title and reads `MENU_BUS_UID` and `MENU_BUS_TYPE` from `extras`, leaving both null when they are missing. Both values go out with every list request. On item click it puts the tapped `ActivateItemInfo` into `extraBundle` under `EXERCISE_ACTIVITY_ITEM` and then opens the detail screen. The load-more footer is driven through `setStatus(...)` calls in several places: at the end of a page, when loading starts in mode 3, and when it finishes in mode 3.

The need comes from the base class. `BackBaseActivity` is becoming generic over the view contract and the presenter, and it gathers the several argument accessors under one `navigationBundle`. Sibling screens such as `ChoiceModelActivity`, `ReportAreaActivity` and `HdcxActivity` are moving the same way. They are dropping `args`, `intentExtras` and `getIntentExtras()` for `navigationBundle`, and `getPresenter()` for `presenter`, and `HdcxActivity` renames `newPresenter` to `createPresenter`. This screen has to follow, or it stops compiling against the new base.

I declare the class as `BackBaseActivity<ExerciseListContract.View, ExerciseListPresenter>()`, which matches how the sibling screens are declared. I switch the reads of `MENU_BUS_UID` and `MENU_BUS_TYPE`, and the write of the item info, to `navigationBundle`. I keep the `?.` on every access, so a missing bundle still leaves `busUid` and `busType` null, as before. A cast-based presenter helper could avoid the generics, but the other screens settle on the typed base, and typing the presenter here removes any need for an unchecked cast. At the same time I turn the footer's `setStatus(...)` calls into assignments to `status`, as the siblings do. The effect is the same, provided `LoadMoreFooterView` exposes `status` as a property or as a getter/setter pair. I should confirm that it does. The comment in `initData` also changes, so that it names `navigationBundle`.

Other parts of this file still need a look. Any presenter-factory override probably has to become `createPresenter`, and any `getPresenter()` calls probably have to become `presenter`, as in `HdcxActivity` and `ReportAreaActivity`. The call to `NavigationManager.openExerciseItemDetail` also needs checking. It must pass a bundle that the new base still provides, and the detail screen must read `EXERCISE_ACTIVITY_ITEM` from wherever it is stored. The adapter offset of `position - 2` and the load-mode branches for 1, 2 and 3 stay as they are.

A test should start the screen from the menu with uid and type extras and check that the list request carries both values. Started without them, the request should carry nulls. On a last page the footer should show `THE_END` with load-more disabled; on an ordinary page it should show `GONE`. In mode 3 it should show `LOADING` and then `GONE`. Tapping an item should open the detail screen with the matching item info.